Every @Override in ExpenseRequestAction carries a trailing comment, "unnamed.AttachmentCallback", naming the interface the method implements. The "unnamed" prefix is unclear and probably misleading, and the comment repeats what the implements clause already says. The annotations should stand bare, matching the same cleanup across the other listener and callback classes.

ExpenseRequestAction implements AttachmentCallback and overrides onClick, onThirdOption, onFirstOption, onSecondOption and onFourthOption. Each @Override is followed by the comment "// unnamed.AttachmentCallback". The @Override annotation already makes the compiler check that a matching supertype method exists, and the class declaration names AttachmentCallback, so the comment adds nothing. Its "unnamed." qualifier is unclear and probably does not match where the interface actually lives, so a reader could be misled. The same pattern appears in many sibling classes, such as Runnable, View.OnClickListener and Function0/1/2 implementations. I am clearing it across all of them so the codebase stays consistent, rather than fixing the qualifier, which would only keep a redundant note.

I only drop the trailing comments. The behavioural comments inside the methods stay, for example the ones saying onClick only clears the callback and onFourthOption does nothing. No method body, switch or signature changes, so behaviour is identical. No new test is needed. The existing build and any tests of the option callbacks should pass unchanged, and compilation confirms that every @Override still matches an AttachmentCallback method.